When a rank level is won on a channel that offers pop-up gifts, the game goes straight to the result screen and the post-level card draw never appears. Players on those channels should first get the card draw: a row of face-down cards, a pick that turns over, the rest revealing, then the rank's gift offer. Only after the draw is dismissed should the usual result flow continue: name entry, then evaluation. PK levels and channels without gifts should behave as they do now. The path also needs a test that plays it end to end.

Right now `GScene.win()` stops the plane's fire and opens the next rank when the furthest one was played. Passing rank 12 also completes achievement 3. Then it queues a `Runnable` on the stage with `Actions.run`. On the next frame that runnable shows either the PK match result, when `GMap.getGameMode() == 2` and the level is not endless, or the evaluation screen. Nothing in that path ever puts `PassRankGroup` on screen, so the card draw a gift channel expects is unreachable after a win.

I'll keep the result logic exactly as it is but name it as a local `result` runnable instead of wrapping it inline. Then I branch. In rank mode (`getGameMode() == 0`) with a pending pop-up gift (`GMessage.getPP_TEMPgift() != -1`), I add a `new PassRankGroup(result)` to `GLayer.top`. Otherwise I queue `result` on the stage as before. Handing the group the runnable lets the draw decide when the result appears, after its cards and offer are done, rather than `win()` guessing a delay. I still need to check that `PassRankGroup` has a constructor taking a `Runnable` and calls it when dismissed; probably that has to be added or adapted alongside this. PK and endless paths keep the old one-frame deferral untouched, and so do rank wins with no gift.

This changes the test helper's assumptions. `PlayTest.sweepUntilWon` loops while the screen is `GMainScene`, up to 100 sweeps. With the draw showing, the screen stays `GMainScene` after the win, so the loop would keep dragging the plane across the card draw. I'll also stop it once `GMap.isWin()` is true. I'll add a single frame afterwards so the queued result action has run in the non-gift case before callers check the screen.

For the test, I turn on pop-up gifts by setting the channel config on `HandleSendSDK`'s unity object: `adName` to `ad360`, `ad360` to `1`, `value` to `2`. Then I play a level to a win and find the `PassRankGroup` among the top layer's children. I assert the screen is still `GMainScene`, so the result really waits. I tap the first card and let 150 frames pass. Then I check that the eight `guoguan` images each show a distinct atlas region and none is the back, `pr10`. Collecting region positions from `ui/passrank.pack` into a set of nine pins that down.

After that comes the gift offer. Its buy shows "购买失败！" in the test environment, and the draw's own offer is skipped. Then the flow must reach `GSetNameScreen`, accept the name, land on `GEvaluation`, leave its guide by back and confirm, and end on `GMenu`. That proves the runnable handed to the draw resumes the normal result chain.